Three bugs in the carousel player need fixing. First, when the channel list holds a single channel, picking the neighbouring channels crashes with an out-of-bounds error. Second, the delayed player-state check that is queued when stopping is wiped out by the handler clear that runs later in the same stop routine, so it never fires. Third, when the last programme in the schedule has already started, the lookup for the current programme returns -1 and does not find it. All three should behave correctly.

In the neighbour lookup, position 0 sets the previous channel to the last entry and the next channel to index 1. A list with one channel has no index 1, so the lookup throws, and the comment says nothing catches it there. With one channel, the sensible previous and next are that same channel. The "previous" side already works, because size minus one is 0. So I only guard the "next" index, using 1 when the list holds more than one entry and 0 otherwise. The last-position branch reads size minus two. With one channel, position 0 is also the last position, but the position-0 branch is checked first and should catch that case. I still want to confirm that the position can never be anything other than 0 here.

In the stop routine, MSG_QUERY_PLAYER_STATE is queued with a 500 ms delay. Later in the same method, removeCallbacksAndMessages(null) runs, and that clear deletes the stop check along with everything else. The existing comment claims this order is required, but the order is what breaks it. I move the send to just after the clear. The clear still drops the polling, countdown and list-hiding work, and the stop check survives it.

In the schedule search, the branch for the last entry requires playTime to be both less than or equal to and greater than or equal to the current time. That only holds when the two are exactly equal, so an entry that has already started falls through to -1. Dropping the greater-or-equal half makes an already-started last entry count as the one on air. Tests should cover a one-channel list at position 0, a stop followed by the delayed state query actually arriving, and a schedule whose final entry started in the past.